When a second chat screen opens while another is already active, the app crashes or behaves erratically. The old screen's teardown wipes out the record of the new one, and the chat input can reach the controller before it has been set up. Opening a chat while another is active should close the newcomer cleanly, with no crash.

Right now, when the setup path in PrivatorChatActivity sees an activeInstance that isn't this one, it calls onBackPressed on the old instance and clears activeInstance, then carries on initializing the new chat. The old activity's teardown also sets activeInstance to null unconditionally, so whichever instance finishes last can erase the reference to one that is still alive. Driving another activity's back navigation from here is fragile too. I want the newcomer to step aside instead: call closeChat and return before roomStructureKey, the persistence strategy or the controller get set. The teardown should only clear activeInstance when it still points to this activity.

Returning early means the lateinit controller may never be initialized. The chat_input_layout callbacks, onTextChanged and onSendClicked, can still fire, and touching controller would then throw. So both need an isInitialized guard. Other places that use controller in that early-exit path probably need the same check. A test should open a second chat while one is active and confirm three things: the first stays registered as activeInstance, the second closes without throwing, and typing or sending in a half-initialized screen does nothing.